The History tab has two problems. After all history is deleted, the empty label stays up and the list stays hidden, even when a video is watched later and the page comes back. And leaving the tab while its list is still loading can crash the app. The history should show correctly after clearing, leaving mid-load should do nothing bad, and analytics should record the screen stopping.

In `loadList`, a background thread builds the `HistoryAdapter` from `HistoryActivity.this.getActivity().getApplicationContext()`. If the user leaves the tab before the database read finishes, the fragment is detached and `getActivity()` returns null. That throws an uncaught exception on the worker thread. I take the context from `listView.getContext()` instead, because the view keeps the context it was inflated with after detach. The other option is to check `getActivity()` for null, but it can still become null between the check and the use.

The visibility problem comes from the posted runnable. It hides the list and shows `empty` when the count is 0, but nothing undoes that when there are rows. So once cleared, the list stays hidden. I add the else branch that shows the list and hides `empty`.

In the stop callback, next to the screen-view send, I call `EasyTracker` `activityStop`. It probably pairs with an `activityStart` elsewhere, which still needs a look.

Tests should cover two cases. First: clear the history, watch a video from a link, resume the page, then expect one row, the list visible and `empty` gone. Second: leave the tab while the database is held mid-load, release it, and expect no uncaught exception.